The theme feed code uses confusing names. The list is called themeList, the spacing is itemGap, the column count is columnCount, and the holder class is named DialogDismissListener. Rename them to clear, consistent names so the grid adapter and spacing decoration are easier to read and maintain. The feed should look and behave exactly as it does now.

FeedGridSpacing gives each grid cell its offsets. It skips the trailing "more" footer, which sits at the position equal to the list size. Even positions get a full left gap and half right, and odd positions the reverse. A top half-gap applies once the position reaches the column count. The logic is fine; only the names are misleading. So I only swap references in the decoration: themeList becomes items, itemGap becomes itemPadding, and columnCount becomes spanCount. I leave the arithmetic and the odd early-return structure alone so nothing shifts visually.

The renames have to land in ThemeFeedView itself. FeedAdapter needs the same field names there, plus the new FeedBindingHolder type and the isPrime badge flag. Any other users of those properties probably need a look too. A test should pin the offsets for the first row, later rows, both parities, and the footer position. It should also pin the adapter's count of zero for an empty list and size plus one otherwise.